When another app is playing directly on a group, our app has no way to end that app's session. Users need to take back control of the group from the app, so the app-side wrapper for a zone group must be able to end that direct-control session.

The ZoneGroup class wraps an SCIZoneGroup and passes a small set of calls through to it, such as isUnplayable. It exposes nothing for a group where an external app holds a direct-control session. The underlying SCIZoneGroup probably already offers createEndDirectControlSessionOp, which returns an SCIOpAVTransportEndDirectControlSession. The gap is in our wrapper, not in the library. I'll follow the existing pass-through pattern: one method that returns the op from zoneGroup, with a short doc comment. Running the op and handling its result stays with the caller, as it probably does for other ops in the project. Wrapping the op in a new abstraction would not match how this class works today.

The new import is needed for the return type. Callers, likely the UI that shows the "another app is playing" state, still need a look so they can create and start this op. A test should confirm that the wrapper delegates to the underlying zone group and returns its op unchanged.